On this rest screen, when the second countdown ends, the app always speaks the next exercise's name aloud, even when the user has turned voice off in the settings. That setting should be respected here too. The screen also announces and shows the wrong upcoming and previous exercises. It should name swiss_17 as the next exercise, with its GIF and video, and swiss_09 as the one before.

Pause_10 sets ejercicio0Name to swiss_20, and sets ejercicioName, ejercicioDesc and the GIF to swiss_21, with video "zs5VrAdyi3o". Those no longer match this routine's sequence. I'll switch the next exercise to swiss_17, its GIF, and video "_5WvTP5WjAU", and the previous exercise to swiss_09. The title reads from ejercicioName, so it follows without further work. Whether the string resources and the swiss_17 asset exist still needs a check.

The second timer's onFinish calls ttsManager.initQueue(ejercicioName) with no condition. Per a comment in a related screen, the first timer's onFinish already checks the "voz" preference. I'll guard the spoken call with sharedPref.getBoolean("voz", true), using the same default of true so users who never touched the setting still hear the name. I'll leave the progress reset and navigation unconditional so the screen still moves on when voice is off. Sibling Pause screens get the same guard. A test should check that with "voz" false nothing is queued on finish but the next activity still starts.